The stats control screen mixes named chart constants with bare numbers. The Trigger switch that sets each chart's axis and title is keyed on 1, 2 and 3. The history runner checks `trigger == 3` to read the stress baseline. The default chart type is set from `TwoWeek`, a period constant, and only a comment explains that it happens to equal Relax. Renumbering any constant would quietly send data to the wrong chart or default to the wrong view. The screen's meaning should be written in terms of the chart types and periods it means, with no change in behaviour.

Right now `Type` starts as `TwoWeek` and `Period` as the literal 1. The only thing that makes the relax chart the default is that `TwoWeek` happens to equal Relax, which only the comment points out. The Trigger switch in the chart setup uses cases 1, 2 and 3 for points, minutes and the stress range. The cursor loop in the history runner uses `trigger == 3` twice: once to read the `stressbaseline` column and once to add it to `series3`. All of these silently depend on the current numbering of `Relax`, `Sleep` and `Stress`. That coupling is the problem, and the comment exists only to excuse it.

The fix is to write each site in terms of what it means. `Type` starts at `Relax` and `Period` at `TwoWeek`. The switch cases become `Relax`, `Sleep` and `Stress`, and both stress checks in the runner compare against `Stress`. With that done, the comment on `TwoWeek` has nothing left to explain, so it goes. I could have kept the literals and added more comments, but that leaves the same trap in place. I also want the values to stay the same. `Type` and `Period` should still both be 1 if `Relax` is 1 as the comment claims, and the switch should dispatch exactly as before. I still need to confirm what `Relax` and `Sleep` are declared as. Because they are `static final int`, they can serve as case labels. If two of them ever collided, the compiler would reject the switch, which is a useful guard that the literals never gave.

The sibling stats screens have the same literal pattern in their triggers, periods and visibility calls, so they should get the same treatment in step with this one. A test should check three things: the screen opens on the relax chart with the two-week period by default, the stress trigger still loads the baseline into the third series, and each trigger still gets its expected Y title and headroom. Sleep's "Minutes" title and its larger headroom matter most there.